Phones that read speed from an OBD adapter are still blocked against the organization's ordinary speed limit. Organizations want a separate limit for OBD-equipped phones, because the adapter reports vehicle speed differently from GPS and one threshold does not fit both. When such a limit is set and the phone is using OBD, blocking should start above that limit. When it is not set, or the phone does not use OBD, the ordinary limit should apply as it does today. The time fence, driver's-seat and pedal conditions, and the stop-light release, should keep working as now.

Today `speedChanged` records the speed and then blocks the phone when `speed > anOrganizationCustomization.speedLimit || isPedalDown`, provided `isInsideTimeFence()` and `isInDriversSeat()` both hold. Otherwise it goes to the release branch, which tracks `belowLimitSince` against the stop-light time. The threshold is always the general `speedLimit`, whatever produced the speed. `startObd` hands the adapter's vehicle speed to the same driving job as GPS speed, so an OBD phone gets exactly the GPS threshold.

The need is a second, org-level threshold for OBD. The value probably comes down with the rest of the organization customization. I still need to check that `OrganizationCustomization` carries it and that the server payload fills it in. If it is missing or not parsed, it reads as zero, and I want zero to mean "not set".

I see two ways to choose the limit. One is to tell `speedChanged` where each reading came from, for example with a flag or a second entry point from the OBD listener. That changes the `ISpeedListener` path and every caller of `speedChanged`, and it gives a mixed threshold if GPS and OBD readings interleave. The other is to key on the phone's configuration: `thePledgeFeatures.isOBD` already says whether this phone runs with OBD. I'll use that and pick `org.obdSpeedLimit` when `isOBD` is true and the limit is greater than zero, and `org.speedLimit` otherwise. I read `anOrganizationCustomization` once into a local, so both fields come from the same object even if the customization is replaced while the method runs. The method is synchronized, but that does not cover a reassignment of the field from elsewhere.

The edge cases are few. A zero or negative OBD limit falls back to the general one, so an org that never sets it sees no change. A non-OBD phone ignores the OBD limit entirely. The comparison stays strictly greater-than, so a speed exactly at the chosen limit does not block. `isPedalDown` still forces a block regardless of the threshold, and the time-fence and driver's-seat gates are untouched. I still need to check whether the release branch or anything else in this file compares against `speedLimit` on its own. If it does, release could follow a different number than blocking, and it should use the same chosen limit. I'll also extend the method's doc comment to mention the OBD limit.

While I'm in the file, I'll clean up the method comments. Several start with labels like "J14", "J17-J19" or "J23" whose meaning is unclear and which say nothing to a reader. I'll drop the labels and keep the descriptive sentence, capitalised, on `showPolicy`, `startCommandPolling`, `startRollingVideo`, `uploadVideo`, `didRangeBeaconsInRegion`, `startAccelBeacon`, `registerSecurityCircles`, `startObd`, `printMessage`, `startDashCamServer`, `bindGarminDashCams` and `displayCalibrateBeaconDialog`. This is documentation only, with no change in behaviour.

A test should set up an org with `speedLimit` and a distinct, positive `obdSpeedLimit`, and feed `speedChanged` a speed that lies between the two, with the time fence and driver's seat satisfied. With `isOBD` true, blocking follows `obdSpeedLimit`. With `isOBD` false, it follows `speedLimit`. With `isOBD` true and `obdSpeedLimit` at zero, it follows `speedLimit`. A speed equal to the chosen limit must not block, and the pedal case must block in all three setups.